The order-book view keeps its global layout callback after it leaves the window, because the callback is registered in a way that can never be unregistered. A detached view can keep being notified and stay in memory, and reattaching may give duplicate callbacks. The detail list's trimming is also wrong: when it goes over its limit, it removes the wrong range of old rows, leaving one stale row at the end and dropping a row that should stay. The callback should follow the view's attach state, and trimming should remove exactly the oldest rows.

In the setup code, the view calls getViewTreeObserver().addOnGlobalLayoutListener(this::onGlobalLayout). Each method reference creates a new listener object, and no reference to it is kept, so it can never be passed to removeOnGlobalLayoutListener. Nothing removes it on detach. The listener then probably stays on the window's observer, which keeps the view reachable and still calls onGlobalLayout after the view is gone. I'll keep one final field, globalLayoutListener, built once from this::onGlobalLayout, and use it everywhere. In onAttachedToWindow I remove it and then add it, so an attach after the setup registration, or a second attach, does not stack copies. I'm fairly sure the observer used before attach is merged into the window's observer before onAttachedToWindow runs, so remove-then-add should work on the right observer, but that is worth checking. In onDetachedFromWindow I remove it before calling super. The setup call stays but uses the field, so the first onGlobalLayout still runs as the setup comment expects.

The trimming branch under isRemove calls removeData(getItemCount() - 1 - removeNum, removeNum). If removeData takes a start index and a count, that range begins one slot too early. It removes removeNum rows ending one before the last row, so the last item survives. The start should be getItemCount() - removeNum, which ends the range exactly at the last row. I should check that removeData's meaning matches this reading.

Tests should check three things. Repeated attach and detach cycles leave at most one active listener. A layout pass after detach does not reach onGlobalLayout. Trimming removes exactly the trailing removeNum items and leaves the list at the intended size.